ClubInfoViewModel still types its live data as the unclear `p_2` holder from `f.r`, while the view models around it are moving to AndroidX `MutableLiveData`. Its field and `getModelLiveData()` need to expose the standard type, so observers and the shared base class stay consistent and readable.

Today ClubInfoViewModel keeps a static `cachedClubId` and a public final `liveData` field of type `p_2<BaseModel>`, and `getModelLiveData()` returns that same field with the `p_2` return type. The name says nothing about what the type is. The sibling view models (BaseModelViewModel, ClubRankingViewModel, ClubModelViewModel and others) are switching to `androidx.lifecycle.MutableLiveData`, and probably so is the `getModelLiveData()` contract in TabViewModel. If so, leaving this class on `p_2` would likely stop it compiling against the base class.

The fix is a type swap only: replace the import, the field type and the override's return type, and keep the single shared instance and `cachedClubId` untouched. I'd rather not wrap or adapt the old holder, since every other view model is moving to the plain AndroidX type. The rest of the class still needs a look for calls to `p_2`-specific methods such as `i(...)`, which ClubRankingViewModel now writes as `setValue`, and for any other imports from `f.r` or `l.j.b`. A test should check that `getModelLiveData()` returns the same `MutableLiveData` instance on every call and that values set on it reach observers.